Across the app, several names hide what they hold, such as one-letter or throwaway parameter names, misspellings and labels that no longer match their meaning. Static constants are also reached through instance references. In the FCM service this shows up in how the notification manager is looked up and in the new-token callback's parameter name. The code should read clearly and do exactly what it does now.

In FcmService, showNotification and the ride-notification path both fetch the NotificationManager with this.getSystemService(this.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant inherited from Context, so qualifying it with this reads as instance access and only adds noise. The explicit this on the method call is redundant inside the service too. onNewToken takes a parameter named s, which says nothing about what it is. It is the registration token, and it goes to super.onNewToken and to Log.e under the "TOKENFIREBASE" tag. I want the bare getSystemService(NOTIFICATION_SERVICE) call and a parameter named token.

Behaviour must not change. The same service is resolved, the cast to NotificationManager stays, and the token is still passed up and logged the same way. I leave this.getResources() in the bitmap decoding and the channel logic alone so the edit stays narrow. This is part of a wider naming cleanup that also renames variables in the database helper, RideDetailActivity and MainActivity, so nothing here needs coordinating with other files. There is no new logic to test. A compile plus a check that notifications and the token log line still appear is enough.